The mod id "tiermod" is typed out as a string literal in every event subscriber annotation and in several resource-location builders across the codebase. One mistyped copy would quietly stop a subscriber from being tied to the mod, and renaming the mod means hunting down every copy. I want the mod id to live in one place that every use refers to.

Right now EntityDropEvents carries a Mod.EventBusSubscriber annotation with modid = "tiermod" on the FORGE bus. The same hard-coded string appears on the other event classes and in the ResourceLocation calls for the network channel, the loot modifier id and TierJson's default namespace. The fix is to reference TierMod.MODID instead. I am assuming the main mod class already exposes that as a public compile-time constant, because annotation values must be constants. That needs a quick check; if it is not final static, none of these annotations will compile. In this file I only need to import com.rallarel.TierMod and swap the literal.

A shared constant beats a separate constants class because the main mod class is the natural owner of the id, and @Mod probably reads it there already. Behaviour must stay identical. The constant has to equal "tiermod" exactly, or subscribers, the loot serializer name and the sync channel id will all shift. A build plus a startup check that the handlers still fire is enough to confirm this.